The whitelist tab's fragment uses one-letter names, such as g, a, e, d, B, D and n, wherever it deals with the Fragment framework. It also calls the ads and constants helpers by names those classes probably no longer provide. Because of this, its lifecycle and menu overrides probably do not line up with real framework callbacks, and the class probably does not build. The fragment should use the standard Fragment API so that its setup, resume, menu and teardown logic run at the right times. The sibling Recent, Contacts and Call-logs fragments need the same treatment.

Right now the fragment calls `g(b)` in its factory, `e(true)` in `onCreateView`, and `a(R.string.x)` everywhere it needs a string. It uses `n()` for resources and `a(intent)` to launch the details screen. Its overrides carry `@Override` on `d(Bundle)`, `B()`, `D()` and `a(MenuItem)`. Going by the bodies, these are meant to be onActivityCreated (it tracks "Whitelist Tab Launched" and disables the SMS filter), onResume (it applies the theme and prompts for the default SMS app), onDestroy (it unregisters the receiver, cancels the tasks and nulls fields), and onOptionsItemSelected (it switches on `R.id.remove_all` and falls back to super). It is unclear what these short names are meant to resolve to. Against the Fragment base class the sibling fragments now build on, I expect those overrides will not compile. Even if they did, the framework would never call them.

The fix is to use the real Fragment method names throughout. That means `setArguments`, `setHasOptionsMenu`, `getString`, `getResources`, `startActivity`, `onActivityCreated`, `onResume`, `onDestroy` and `onOptionsItemSelected`, with each `super` call renamed to match. I am not adding local wrapper methods named `a` or `B`, though the existing calls hint at that option. Wrappers would keep the code unreadable and still would not make the framework invoke the overrides. Only the real names hook into the lifecycle.

The string lookups inside the inner task classes also call `a(...)` and `n()`. In the progress-dialog code, and in the tab check that compares `getSlidingTabPos` against `tab_recent`, `tab_contacts` and `tab_whitelist`, these should become `getString` and `getResources().getString`. I need to confirm that the `BackgroundTask` base class has no `getString` of its own, so that the unqualified call still resolves to the enclosing fragment. The comments that say the receiver registration and the option-layout fields are paired with `D()` should name `onDestroy()` instead. So should the comment in the ad's `onAdClosed`, or they will point at a method that no longer exists.

Two helper references are not Fragment methods at all. The fragment calls `AdsProvider.getInterstitialAdUnitId` in the interstitial check and when setting the ad unit id. It also reads `IntConstants.adSlotCount` and `IntConstants.adInterval` when inserting banner placeholders into `whiteListEntries`. Those helper classes probably expose `getInterstitial1Id`, `value5` and `value6` instead, and I should check that before switching the calls over. The placeholder loop must keep its exact arithmetic: the first index is the interval plus zero, each later one is `++index` plus the interval, and an entry is inserted only while the index is below the list size.

The same rename has to happen in the sibling fragments. The Recent, Contacts and Call-logs fragments use the same `g`, `e`, `d`, `B`, `m()` and `n()` calls, so they need `getActivity()`, `onAttach` and the rest. Some nearby helper names move as well, such as `getUnknownString` and `cancel2`/`execute2` on the background task, and other fragments in the project still need a look for the same pattern. The teardown in `onDestroy` is already guarded by `activity != null`. That matters because a late `onAdClosed` can run after `activity` has been nulled, and that callback checks the field too.

A test should confirm several things. `newInstance(position)` should put "position" into the fragment's arguments. Creating the fragment under an activity should run the onActivityCreated body and register the whitelist-updated receiver. Resuming should apply the theme. Choosing the remove-all menu item should show the confirmation dialog when confirmation is enabled. Destroying the fragment should unregister the receiver. Finally, the banner placeholder insertion should still land at the same indices as before for a list longer than one interval.